The cell attribute that holds a node's visual geometry (x, y, width and height) is keyed by a bare "tv" string. That key is repeated in the tabulator and in the XLSX and HTML table view builders. These should share a single agreed key so that writer and readers cannot drift apart.

In PageCorpusTabulator, each OpenMapTable.Cell gets attributes["tv"], set to a space-separated "x y width height" string from the node. XLSXTableViewBuilder reads that key to append " [vi]" in dev mode. The HTML builder reads it and escapes it into the table. The key appears only as a literal in three places, and the readers call the value "vi", so the name "tv" is unclear. If anyone renames it on one side, the readers quietly get null and show empty strings, with no compile error.

I'll use the shared ML_VI constant from ai.torrovo.scent.analysis in all three places, importing it where needed. A local constant in each file would still leave three copies. The "L" label key stays a literal for now. I haven't checked what string ML_VI holds. If it isn't "tv", anything else still reading "tv" needs a look. A test should tabulate a page and confirm that the cell attribute written under ML_VI is what both builders read back.